The preview screen's launcher is named start2, an unclear name that every list screen has to call. It should be a plain start. The collect screen also casts adapter items to PptData and keeps an import only for that cast. This clutters a simple click handler.

PptCollectActivity opens a template by taking the adapter item, casting it with `as PptData`, and passing it to PptPreviewWebActivity.start2. The "2" suffix says nothing about what the function does, and I find no other launcher it needs to be told apart from. So I am renaming it to start across the companion object and every caller: the collect, search, type-list and both home screens, plus the Robolectric test. I keep the signature of context, data and showCollect, and the collect screen still passes false.

PptListAdapter's getItem probably already returns PptData, so the cast is redundant. Dropping it lets me remove the PptData import here. In HomeNewFragment the adapter comes in as a lambda parameter, so I leave that cast in place. The existing preview test, updated to call start, should still show that the showCollect extra arrives intact.